Screens that finish after a delete, update or insert still hand their result back through the old snackbar helper in the activity helpers package. We want them on the shared CRUD result API in the base module, so every screen returns its outcome the same way and the old helper can be retired.

Right now, after mass-deleting media cards, this activity hides the progress indicator. It then builds a SnackbarBuilder with result -1, sets the DELETE action and the whisper_media_deleted message, and calls show on itself. The other screens use the same builder, sometimes through withResult or make instead of create. The builder's name suggests that show does more than display a snackbar, since callers seem to rely on it to finish with a result. I want to check that in the helper, so I can be sure the replacement ends the activity and passes back the same result code, action and message.

I'll switch to app.base4.CrudResultIntent. The chain becomes create(-1), setCrudAction(CrudAction.DELETE), setResultText, finishWithResult, and I'll make the same swap in every caller rather than keep a shim around. The -1 code is probably RESULT_OK, and the DELETE action has to stay exactly the same. A test should check that when deletion succeeds the activity finishes with RESULT_OK, the DELETE action and the deleted-media text. It should also check that an error still goes to ErrorDialog.